Each PHP command call across the client hardcodes its own timeout literal at the call site. Act.getAward alone appears as 10 * 1000 in some places and 10000 in others. Timeouts should be defined once per command, so they can be tuned in one place and kept consistent.

GetAwardTask calls awardRequest.execute for "Act.getAward" with an inline 10 * 1000. The same command is issued from NowActTask, InitHuodongTask, AwardInfoTask, ActivityRewardTask, AwardTask and GetAwardWithArgsTask, each with its own literal. Other commands do the same, such as Members.prelogin at 5000 and Bankrupt.useSave at 15000. Changing one command's timeout means hunting down every call, and it is easy to miss one. I want one named timeout per PHP command in a shared constants class, PHPCMDConstants, and every call site refers to it.

A single global default would be simpler, but the values really do differ per command, so per-command constants are the right shape. Here I import the constants class and pass PHPCMDConstants.Act_getAward_TIMEOUT. The value must equal the current 10 seconds so nothing changes in behaviour. The request setup and the parseReward call stay untouched. A check worth pinning down is that each constant equals the literal it replaces.